The code casts the result of every findViewById call explicitly, in MainActivity, SearchActivity, the RecyclerViewAdapter view holder and the tests. The casts add noise and probably draw redundant-cast lint warnings. The lookups should read cleanly, with no visible behaviour change and all tests still passing.

Each call to findViewById in MainActivity's onCreate is wrapped in an explicit cast, such as (TabLayout), (Toolbar) and (ViewPager). The same pattern appears in SearchActivity, in the RecyclerViewAdapter view holder, and in the test helpers in MainActivityTest and Start. These casts are probably flagged as redundant because findViewById is generic in the support library and infers its return type from the assignment target. I drop the cast wherever the result goes straight into a typed variable or field. I keep it where the call result is used inline, for example when it is cast to RecyclerView and then getAdapter() is called, or when it is cast to EditText and addTextChangedListener is called. In those places inference has no target and the cast is still needed.

Behaviour should stay the same, because the types match the existing layouts. The risk is that a view's type could fail at a different point, but it would still fail at runtime, as it does now. The existing Robolectric tests on titles, tabs and search filtering are enough to confirm nothing breaks. No new test is needed.